Several names in the ERPS and related indexing code are misspelled or meaningless. They include a private method called removeDeleteAnswers, a local variable called eneityManager, and parameters named arg0 or objSummary2. These make the code harder to read and search. They should get clear, correct names, and behaviour must stay exactly as it is.

In ErpsDocModifier the private helper that purges answers is named removeDeleteAnswers. Right next to it sits removeDeletedQuestions, so the answer version reads like a typo. The override typeOfInterest takes a parameter called arg0 that says nothing. It always returns true, so the parameter is unused, but a name like contentType documents what the interface passes in. The same kind of noise shows up elsewhere. ErpsIndexer and TextObjectSuggestionIndexer use arg0 for configure, isConfigurable and the console setters. ICatSimplePreparation spells its EntityManager variable eneityManager. ContexClientExtension has an objSummary2 parameter where there is no first objSummary.

These are pure renames. The method is private, so only its single call site needs updating. Java ignores parameter names for overriding, so the interface contracts stay as they are. No test can observe a behavioural difference. The real check is that everything still compiles, and that a search finds no leftover reference to the old method name or to eneityManager.